The install helpers in PackageUtils return a boolean that, as far as I know, nothing acts on. The silent installer's result is already logged, and the normal one always reports true once it has launched an activity. This dead signal, along with similar unused state elsewhere, should go, leaving the install entry points simpler to read and maintain.

Right now installSilent runs "pm install -r" as a system app, as root, or through adb. It logs the output and returns true only when the result code is 0 and the output contains "Success". installNormal checks that the file exists, logs and returns false if it does not, then starts an ACTION_VIEW intent and returns true. I believe no caller branches on either value. Before I turn both methods into void, I still need to check every call site in the project so that none breaks.

Dropping the existence check in installNormal changes behaviour. A missing path now reaches startActivity with a file Uri, and nothing logs it first. That is worth noting for whoever reads the logs later. Other classes in this pass get the same cleanup: unused TAG, mContext and proxy fields go away. A test should confirm that installNormal still builds the intent with the apk MIME type and the FLAG_ACTIVITY_NEW_TASK flag, and that installSilent still logs the command output.